When a document is added to a customer through the capture flow, the customer with the new document is not kept in the local cache before it is read back. The uploaded document is attached, but the read that follows goes to the repository, and the cache is never given the updated customer. A screen or later step that relies on the cached customer can then show it without the document that was just added. After a capture, the cache should hold the customer with the added document, so what is read back includes it.

Today SaveCustomerToRepoAction goes straight to helper.repository.fetchCustomerByIdAndFallbackToCache(customer.id) and maps the result, with a separate error branch. The customer it is handed already carries the newly uploaded document, but nothing stores that customer first. So the read depends on whatever the service or cache already held, and the cache is not updated with the attached document. The update path has its own step that keeps the final customer with only the new document, but the plain capture path has nothing like that.

The simplest fix is to call helper.saveCustomerToRepo(customer) at the top of the action, inside the existing try, before the fetch. That helper probably writes through to saveCustomerToLocalCache on the repository, which is what the tests observe. I prefer this to saving after the fetch. The fetch falls back to the cache, so storing first means a fallback read already sees the added document. It also keeps the action's shape and its error handling as they are.

Because the action is shared, the update flow also passes through it. The replace test's proxy will now record two saves. First comes the customer holding both the old and the uploaded document, saved by this action. Then comes the customer with only the uploaded one, once the old document is deleted. The final state is still the new document alone, so I'll update that test's expectation to the two-entry sequence instead of hiding it. The shared proxy in the earlier capture test also needs to answer "saveCustomerToLocalCache" with Unit. Otherwise it throws UnsupportedOperationException on the new call.

A new test should pin down capture on its own. It uses a proxy repository whose fetch returns the last kept customer (or the original) and whose save appends to a list. The uploader returns a fixed document, and notify and delete throw so they cannot be reached. After invoking CustomerDocumentCaptureRequestedAction with a typed New request, exactly one customer should be kept, with the original id and the uploaded document as its only document.